Viewpoint data from the server (hot viewpoints, the "appreciate" list and a single viewpoint's detail) is parsed into a class named like a click event. Its fields are reused under unrelated names: the comment list sits in an "images" field, the comment total in a "type" field, and the detail header reads "author" and "date". This makes the model hard to follow and easy to misuse. Viewpoint data should be held in a plain viewpoint model whose field names match their meaning. What the screens display must stay the same.

Today every viewpoint path in the JSON parser builds a ViewpointClickEvent. parseViewpoint creates one and sets id and title. The hot_viewpoints loops in both list parsers collect those objects, and so does the required "appreciate" array, whose missing key still throws. Consumers then read the object through misleading accessors. In ViewPointDetailActivity the comments come from getImages, the "查看全部…条" label uses getType, posting a comment bumps the total with setType, and the source line joins getAuthor and getDate around " 来源：". The cause is that an event type was reused as the data model. Renaming accessors on that class would still leave a data holder that reads as an event, so I want a separate plain Viewpoint model instead. It has id, title, photo, content, source, time, commentCount and comments. commentCount defaults to 0 and comments is a raw List.

In this parser the change is mostly at the type level. The return type of parseViewpoint becomes Viewpoint, the object it creates is a Viewpoint, and the ArrayList/List element types in the three collecting loops change to match. The further setter calls in parseViewpoint probably need a look too. Whatever currently fills the images, type, author and date slots has to go into comments, commentCount, time and source. I also need to keep time before " 来源：" and source after it, so the header reads the same.

Beyond this file, the other users have to move together. ItemGroup and ListGroup hold List<Viewpoint>. NewsDetailRequest.decode returns Viewpoint. The detail activity switches to getComments, getCommentCount, setCommentCount, getTime and getSource. MainScreenTest casts list items to Viewpoint. Other adapters or screens that cast to ViewpointClickEvent probably still need checking. A test should confirm that a parsed hot viewpoint's title reads back through Viewpoint. It should also confirm that the detail screen's comment total and source line show the same values as before.